The factory that wires together the service manager, resources, Gson, a deferred ThemeColors provider and the performance trace router is declared as producing a VisualizationRepository. The class that actually takes these five dependencies is ChartRenderer. Injection sites that ask for a ChartRenderer therefore find no matching factory, and the dependency graph does not line up. The factory should supply ChartRenderer, with the same dependencies, in the same order.

At present HttpRequestFactory implements Factory<VisualizationRepository>. Its static newInstance and its get() both build a VisualizationRepository from a ServiceNowManager, Resources, Gson, a Provider<ThemeColors> and a PerformanceTraceRouter. The type is wrong, but the wiring is right. ThemeColors is passed as the provider itself, and the other four are resolved on each get(). So the fix is to retarget the produced type to ChartRenderer in three places: the Factory type parameter, the newInstance return type and constructor call, and the get() return type. The argument order and the deferred ThemeColors handling stay exactly as they are.

The field names are odd. httpProvider supplies ThemeColors and threadProvider supplies PerformanceTraceRouter, and the class comment already warns about this. I'll leave them alone, because renaming them isn't needed for correctness. Related files in the same sweep are also being retyped, for example HandlerFactory now building CustomPropertiesRepo and providers switching to ServiceNowManager. So I still need to check that ThemeColors is bound elsewhere and that ChartRenderer's constructor really takes these five parameters in this order. A test should assert that get() returns a ChartRenderer and that it calls get() once on each of the four eager providers. It should also confirm the ThemeColors provider is passed through unresolved.